The Javadoc on the fields and inject method of HiltDialogFragmentBase refers to methods as "l()", "A" and "B". Those names mean nothing to someone reading the class. The comments should name the real methods, getContext() and the two onAttach overloads, so the context-wrapping and one-time injection rules can be understood and kept correct.

The comments on contextWrapper, contextInjected and injected, and the one on injectMyAccount, describe real behaviour. The wrapper is built once. Once injected, the overriding getContext() keeps returning it after the base context goes null, when FragmentGetContextFix reports the fix disabled. The injected flag keeps the component lookup to a single run. injectMyAccount reads super.getContext() to avoid recursion. But the prose calls the accessor "l()" and the attach entry points "A" and "B", and a reader can't map those to anything in the class. I'll rewrite them as getContext() and "both onAttach overloads".

Only the comment wording changes. The code and its behaviour stay as they are, so no test applies. The same stale labels appear in the sibling Hilt bases. HiltFragmentBase mentions l() and "A and B", and HiltComponentDialogBase mentions l() and casts in "A and B". I'm correcting those the same way so the wording matches across classes. The CarouselStrategy comment has the same problem, with "n" and "C0()" standing for the width and the RTL check, so it gets plain wording too.